The checked-change handler that serves the SE setup, electronic-pet settings, invite-by-ID, invite detail, QR-code invite and skill screens does not build. Its invite branches reach for view-binding fields that the layouts do not define. It also carries unused state reads and a fallback branch that calls an unclear Chip helper. The toggles should keep working exactly as they do now: text swaps, greyed or enabled duration wheels, hint visibility, and list refresh. The fallback kinds, which no screen uses, should leave nothing broken behind them.

The handler picks its behaviour from `kind`. Case 0 enables or disables the SE confirm button to match the check. Cases 1 and 2 set `enable` on a time bean or a settings bean, without saving anything. The three invite cases store the flag first (`defaultMode`, `isAlwaysShare` or `permissionMode`). Each then switches the share-time text between the always and limited strings and disables or enables two `SecurityWheelView`s. When checked, it greys their centre and outer text with `text_white_gray`. When unchecked, it restores `theme_black` for the centre and `theme_gray` for the outer text. It shows or hides a hint, and finally calls `notifyDataSetChanged` on the list adapter if one exists. Anything above 7 falls to the default branch, which casts `host` to a `Chip` and calls `Chip.a`.

The build breaks mainly on the binding accessors. The code asks for `shareTimeText`, `firstWheel`, `secondWheel` and `alwaysShareHint`, plus `recyclerView` on the features binding. The generated bindings for these layouts expose `tvAlways`, `durationWheelView`, `durationWheelView2`, `tempLimiteTimeView` and, for the features layout, `selectRecyclerView`. I'll point each call at the real field and keep the logic as it is. The same sequence is repeated across the invite-by-ID, detail and QR branches. The detail act's dialog binding probably still calls its list `recyclerView`, so that reference stays. I still need to confirm that against the dialog layout rather than rename it by analogy.

Each of the first four cases also reads a static into a local: `NO_STATE`, `DEFAULT_STATE` (twice) and `DEFAULT_FLAG5`. None of these locals is used afterward. The only possible effect of reading them is triggering class initialization, and the activities are already alive when their own listener fires, so dropping the reads changes nothing. It also removes a dependency on constants that may not exist on those classes. I'll check whether anything else still refers to them before deciding whether to delete them at the source.

The default branch is the trickier choice. I could try to work out what `Chip.a` is supposed to do and reimplement it. But those kinds look like the material Chip's own checked-state handling folded into this switch, and the Chip library already does that internally. As far as I can tell, no screen constructs this handler with a kind above 7. That is worth a quick search of the constructor call sites to be sure. Turning the branch into a plain return, with a comment explaining why, removes the unclear call and the `Chip` import without taking anything away from a real screen. If a caller does pass such a kind, it would now silently do nothing. That is the edge to confirm before I settle on this.

Other files carry the same kind of problem, and they need the same treatment. The Wi-Fi setup listener has unused `INITIAL_INDEX` reads, a strangely named bind-key callback class, and dialog fields that need to match the real `adapter` and `recyclerView`. The task runnable has stale imports, an unclear share helper and an adapter method name that differ from the real ones. Each fix is small, but the build only comes back once they all land together.

For tests, I'd drive each invite variant with true and then false. I'd assert the `tvAlways` text, that both wheels are enabled or disabled with the expected centre and outer colours, and that `tempLimiteTimeView` is VISIBLE or GONE. I'd also check that the adapter refresh is reached, and that nothing fails when the adapter is null. Cases 0, 1, 2 and the skill branch should only show their single field change. A kind above 7 should return with no side effects.